Code opens a user's per-user object store in several different ways: store, getStore, get, or INSTANCE.boxFor with the class passed in. This inconsistency makes call sites hard to read and maintain. Every caller should use one shared way to open the store and fetch a box.

In DeleteTag.action2 I call StoreManager.store(userId, true) twice. The first call looks up the AlgorithmTag whose sid equals id. If that tag exists, the second counts AlgorithmData rows whose tags contain id. Other callers reach the same store through getStore, get, or INSTANCE.boxFor(userId, true, Class). That makes four spellings for opening one user's store. I am settling on a single StoreManager.openStore(userId, flag) that returns the store, with boxFor chained after it. I prefer this to keeping the three-argument boxFor helper because the reified boxFor<T>() and boxFor(Class) calls already chain off the store.

Here I only rename the call. The arguments stay as userId and true, and the queries are unchanged. I still need to check that openStore returns the same store object the old accessors did, so boxFor<AlgorithmTag>() resolves the same way. Once every caller has moved, the old names can probably go. A test should confirm that the tag lookup and the algorithm count give the same results as before.